Several date helpers misbehave on edge inputs. The two timezone-conversion methods crash when the input date string can't be parsed; they should return the input unchanged instead. formatDuration gives wrong output for very long durations. The check for whether the current time falls between a start and end time fails for windows that cross midnight, such as 22:00 to 02:00, when the current time is after midnight.

In both timezone-conversion methods, `temp` is the parsed Date. When parsing fails it probably stays null, and `outputFormatter.format(temp)` then throws. I only want to reformat when there is a real Date, so I wrap the format call in a null check. That makes the method fall back to returning `input` unchanged, which matches how it already returns `input` when no conversion applies. In `formatDuration`, the cast binds before the division, so `(int) timeInMillis / 1000` truncates the long to an int first. Any millisecond value beyond int range wraps, and the result is garbage. Dividing first and then casting keeps the seconds correct for much longer spans, and it doesn't change results for normal values.

The time-window check compares `calendarCurrentTime` against `calendarStartTime` and `calendarEndTime`. For an overnight window the end calendar is evidently pushed to day 2. The current time is probably parsed from a time-only string and stays on day 1, so after midnight it sits before the start and the check fails. If the end is on day 2 and the current time is before the start, I move the current time to day 2 as well. It then compares correctly against both ends. Tests should cover an unparseable date string, a duration above the int millisecond range, and an overnight window with the current time on each side of midnight, including just outside the window.